In the node study list, a knowledge node with no short videos should show a plain "听课" label on its course button, with no duration appended. The exercise button should still read "练习 0/6题目". This behaviour is not covered by any test today, so a regression could slip through unnoticed. Add a test that pins it down.

I don't know the exact formatting logic inside NodeStudyAdapter. From the expected strings, it probably appends a total video duration to the course label when short videos exist, and it shows "练习 done/total题目" on the exercise button. The risky case is an empty video list. There the adapter could render a zero duration, a blank suffix, or fail. I want the label to be exactly "听课".

The change is only a test in NodeStudyAdapterTest. It uses the existing bind and text helpers and the shared listener. I build a single NodeEntity with id 803, an empty ArrayList of videos and a total of 6 questions, and pass 803 as the selected id. Then I assert both button texts. The exercise assertion also checks that a zero-progress count still reads "0/6". If the adapter's current output differs, I still need to fix it in a separate change.